The MIDlet's boolean field `retry` is misleading. It does not mean a connection attempt is being retried. It records whether the player is already registered, so the worker sends the stored player name instead of a freshly generated id and passes 1 rather than 0 to `registerPlayer`. Anyone reading `run()` or the two connect paths is likely to assume it has something to do with retrying after a failure. The field should be renamed so it says what it means, with no change to behaviour. The vague parameter name on `destroyApp` should also be fixed at the same time.

Right now the flag `retry` is set in two places, the initial connect path and a later path that first clears `pendingConnect`. Both branch on `scores.isRegistered()`. Unregistered players get `retry=false`, and registered ones get `retry=true`. After that both set `state=23`, show `gameCanvas` and repaint. In `run()`, a false value makes the id `s` come from `GameCanvas.getName()`, and a true value reuses the stored player name. The flag is then passed to `connector.registerPlayer(s,"Jump",userName, retry?1:0)`. Nothing anywhere increments or re-triggers on failure. The failure paths only log or call `connector.onConnectionFail()`. So the flag really means "this player is already registered / returning", and the name `retry` hides that.

I'll call it `returningPlayer`. I think that beats `registered` because `scores.isRegistered()` already exists, and a second "registered" name would suggest a cached copy of that state. What the flag actually describes is the player's standing for this connect attempt. I'll update the explanatory comments too: the one saying both branches differ only in the flag, and the worker doc comment that says the flag picks the id and is passed as 1 or 0.

The log lines print the flag after the label "secondTime =". I'm leaving those strings as they are. Something may be grepping them, and a rename shouldn't change output. The variable feeding them gets renamed, though. I'll also rename `destroyApp`'s `flag1` parameter to `unconditional`, the standard MIDP meaning. The body changes nothing else, since it is a parameter rename only.

The field is public, so other classes could read or write `retry`. Before renaming I need to search the project for other references, probably in the canvas or the score manager. Any that exist have to change with it, or the build breaks. Java gives a compile error for a missing field rather than failing silently, so the build itself will catch anything I miss.

No behaviour should move. A useful check is that an unregistered player still triggers `registerPlayer` with the generated name and 0, and a registered one with the stored name and 1, from both connect paths. If the score manager can be stubbed, a test that records the arguments to `registerPlayer` under each `isRegistered()` outcome would pin that mapping down.